The article list view model no longer fits the shared paging base and the response observer it builds on. The base now takes its type parameters the other way round (item type first, then key type), and the observer, value holder and item/key accessors it relies on have moved on. The article list, "mark one read" and "mark all read" must keep behaving exactly as before: a failed read-all still reports null, and marking all read still republishes the current items with the current paging key.

Today ArticleListViewModel extends PagingDataSource<Long, ArticleListBean>, with the key type first. The readAll request's observer overrides onResult and forwards it to a private onSuccess, which calls update(isSuccess). onFailed calls update(null). The list request also overrides onResult, then keeps only cards whose getCardType() is 8, so a page can hold fewer items than pageSize, or none. markRead and markAllRead read the list through getItems(), and markAllRead republishes through reset(items, getCurrentKey(), null). All of these lean on the old shapes of the base, the observer and the value holder, so they have to follow them.

I'll swap the type arguments to <ArticleListBean, Long>. In both observers I'll override onSuccess directly. That makes the private forwarding method in the readAll observer redundant, and it would now clash by name, so it goes. The value holder is now set with setValue instead of update, on both the success and the failure path. For the base's state I'll use the items and nextKey properties. I'm assuming nextKey is the same cursor getCurrentKey() returned. That needs a check against PagingDataSource, because reset with the wrong key would break loading the next page after mark-all-read. The card-type filter and the cursor, loadType, memberTypes and displayLoc arguments stay as they are.

Edge cases: markAllRead must still do nothing when items is null. markRead must still update only the first matching id through setItem, so the change is published. Other subclasses of PagingDataSource, and other users of the observer, probably need the same renames, and the article screen should be checked too. A test should pin down four things: readAll yields true on success and null on failure; a page keeps only type-8 cards; markAllRead clears isUnread and republishes with an unchanged key; and markRead touches only the first matching article.